The chart's accessor for its current visible window is named getWindow_2, which says nothing about what it returns and suggests a stray duplicate. Every caller, including the line chart fragment, cursor, axes, series and tests, has to use this confusing name. The accessor should get a clear, descriptive name, with behaviour unchanged.

DataChart.getWindow_2 just returns the window field. That field is the visible region, given as fractions of the full data from 0 to 1 on each side. It is paired with setWindow, and plotAreaRect already follows a descriptive naming style. The "_2" suffix is unclear and misleading, so I am renaming it getWindowRect. A plain getWindow might collide with or confuse readers of View's own getWindow-style members, and the Rect suffix matches plotAreaRect and the local names like windowRect.

This is a pure rename, so every call site has to move with it. In this fragment, those are the reset-to-unit-window paths (including the double-tap reset) and the zoom update fed to m_Cursor.SetZoomLineChart. Elsewhere there are CCursor's constructor, the gesture handlers in DataChart, Series, CategorySeries, CategoryXAxis, NumericYAxis, and the live measurement test. A build catches any missed callers. The existing test already covers what matters: after pinching out the window width drops below 1, and a double tap restores RectF(0,0,1,1) through the renamed accessor.